When the payment screen obtains its PayViewModel, the owner check and the fallback creation extras go through unclearly named types: androidx.lifecycle.k_2 with its e() method, and K1.a_2.b. That makes it hard to tell which extras the view model receives. The lookup should use the standard AndroidX lifecycle API names, with unchanged behaviour, consistent with the other screens that build view models the same way.

Today the PayViewModel lookup passes a factory built from R1_2 into w0_2.V together with a CreationExtras value. That value is chosen by checking whether the owner is an androidx.lifecycle.k_2. If it is, the code calls e() on it. Otherwise it passes K1.a_2.b. The comment repeats the opaque name, so a reader cannot see that this means "owner's default extras, else empty extras". I read k_2 as HasDefaultViewModelProviderFactory and e() as getDefaultViewModelCreationExtras(). K1.a_2.b is probably CreationExtras.Empty.INSTANCE, but I should confirm these mappings before relying on them.

I'll use the public types directly and update the comment to match, instead of wrapping the unclear names in a helper. The factory and composer arguments stay as they are. AuthNavigation, PackageCard and OrderListKt use the same pattern and get the same treatment, and I still need to look for any other callers. A test should check two cases. An owner with a default factory should get its own extras. A plain ViewModelStoreOwner should get empty extras.